When the shell screen opens the Speakers section, the test checks only the toolbar title text. It never checks that the toolbar is actually laid out or that the content sits below it. A layout regression could hide the back button or put content over the toolbar and still pass. The test should catch that.

Today the Speakers path in ShellActivitiesTest starts the shell activity with LOAD_FRAGMENT set to PEOPLE. It waits for a PeopleDelegateViewPagerFragment, asserts that txtToolBarTitle reads "Speakers", checks peopleTabList, then clicks ivBack. The click works through performClick whatever the view's size, so a back button with zero height, or a content_frame drawn under the toolbar, would go unnoticed.

I want a geometric check next to the title assertion. For ivBack, txtToolBarTitle and content_frame I read the y position from getLocationInWindow along with the view's height. I then assert that ivBack has a positive height and that content_frame starts at or below the bottom edge of the title. Using window coordinates keeps the comparison independent of which parent each view sits in. The main-activity test in another file gets a similar layout check on the chat badge size. Here the existing waitFor on the fragment probably means layout has finished by the time I measure, but that needs a look if the check turns out flaky.